The buffet voting tests wait fixed amounts of time after every tap and every vote instead of waiting for the app to actually get there. That makes them slow, and flaky whenever screens or animations take longer than expected. A wrong step also goes unnoticed until some later assertion fails. I want each step to wait until the expected screen, next match or dialog really appears, and to fail at that step if it never does. The voting test should also prove the backend counted the votes, with a super-like counting twice, and not only that it stops the user voting again.

Right now `click` performs the click and then idles the looper for a fixed 100 ms through `StandInBackend.idleUntil(() -> false, 100)`. `vote` does the same after a click or long press, waiting 1300 ms for a like and 2300 ms for a super-like to cover the card animation. Neither helper checks anything afterwards. If navigation or the animation runs long, the next step acts on the wrong screen. If it runs short, the test just burns time. The allergens test also goes through `click` for `infoLayout` and then looks up the `BuffetAllergensDialog` tag immediately, trusting that 100 ms was enough.

I want every wait to be a condition passed to `idleUntil` using its default limit, and I want the boolean it returns asserted. For `click`, the natural condition is that the current fragment is no longer the one that was showing before the tap. For `vote`, a vote either moves to the next match or ends the voting. So I read the `screenNameTextView` text before the vote and wait until the current fragment is no longer a `BuffetVotingFragment` or that text has changed. This works for both likes and super-likes, so the separate durations go away. One catch is that two consecutive matches with the same screen name would make `vote` time out. The fixture probably doesn't have that, but it's worth a look.

Tapping `infoLayout` opens a dialog, and the current fragment stays the same. The stricter `click` would therefore fail there. I'll perform that click directly, grab the parent `FragmentManager`, and wait until the fragment with tag "BuffetAllergensDialog" exists before casting it and reading its sections.

I also want the main voting test to verify what the backend recorded, not just that it blocks a second vote. After the finished screen shows, I wait until `StandInBackend.requestsInFlight()` is false. Otherwise a fresh activity could load the ranking before the votes land. Then I open a new activity with the vote button enabled, tap `winnerListLayout`, and read the first item of section 0. It should read "Paella: 3 votes", built from its title and description. That pins down that a super-like counts as two. After that I finish that activity and do the existing check: reopening and pressing `voteNowButton` leads to `BuffetVotingFinishedFragment`. The new assertion needs the `BuffetStatisticsItem` import, and the allergens lookup needs `FragmentManager`.

The same pattern probably applies in other tests. The bookings test's `request` helper and the booking action tap can wait for `requestsInFlight()` to clear instead of sleeping 1000 ms. Its `page` helper can wait until the tab's fragment exists and has a view. Other screens' helpers should also wait on what they expect rather than on a clock.

The tests should then pin down a few things. Each tap really reaches the next screen. Each vote really advances to the next match or to the end. The allergens dialog lists its config sections ("How it works" first, two children). The ranking reflects the submitted votes with super-likes doubled. The user is then barred from voting again. All of this should hold without depending on how long anything takes.